In the add-channel dialog, a non-numeric Channel Order or Channel Number (for example "abc") makes the confirm button silently do nothing. The user gets no feedback. Such entries should show an error on the matching field, like the other validations in the dialog. An empty field should still deliver no channel.

Right now the positive listener calls Integer.parseInt on the order and number text directly. Empty or non-numeric input throws NumberFormatException, and the surrounding catch only prints the stack trace. So the dialog ignores the click and never says why. Because the throw happens before the validations check, a bad order also skips the number parse. I want to parse each field without throwing. I'll add a small helper that trims the text, returns null when it is empty, tries Integer.valueOf, and on NumberFormatException sets the given message on that field's TextInputLayout and returns null. The channel is then built only when validations is 0 and both values are non-null.

The empty case returns null without its own message. The earlier checks in this listener probably already flag empties, which is worth confirming. Trimming means " 5 " now parses, where parseInt would have rejected it. I keep the outer catch for anything else. A test should check that "abc" in either field sets the matching error and leaves owner.channel unset, and that valid numbers still produce a ChannelEntry.